The pull-to-refresh view code calls the refresh frame through cryptic single-letter methods such as q(), C(), f() and j(), and relies on a local handler and utility in the `unnamed` package. It is hard to read and to maintain. It should use the named API of in.srain.cube.views.ptr.PtrFrameLayout, and its refresh behaviour must not change.

Right now PtrView, in onStart, onFinish and setCancelled, checks ptrFrame.q() and calls ptrFrame.C() when a refresh is in progress. PtrBase does the same through j(), f() and e(). Its handler overrides a() and b() of a local PtrHandler and falls back to a local PtrUtils.canPullDown. I read these as isRefreshing, refreshComplete, setEnabled, autoRefresh, addPtrUIHandler, onRefreshBegin, checkCanDoRefresh and checkContentCanBePulledDown in the cube library. I am switching the imports to in.srain.cube's PtrHandler and PtrDefaultHandler and renaming the calls, not wrapping the odd names behind helpers, so the code reads like the library docs.

Only names change here. The control flow stays the same. A refresh is completed only while one is running, and showContent runs only in onStart. The comment on onResult needs updating to match. One thing still needs checking: setPtrEnabled now calls setEnabled, and it should truly toggle pulling the same way j() did. Any other callers of the old names probably need the same rename. A test should confirm that onFinish and setCancelled end an active refresh, and that a pull with no refreshListener ends at once.